In the invoice dialog's duplicate-data section, the horizontal row that holds the message text and its button sits in a local variable called `lll`. Next to the parent `ll`, the name is easy to misread and says nothing about what the row is. It should get a name that describes it, and behaviour must stay exactly the same.

When the invoice result has data to show, this block clears the `llDuplicateData` container (`ll`). It builds a horizontal LinearLayout with MATCH_PARENT width and height and adds a TextView with the message and a button that starts the fiscal-register AsyncTask on the thread pool executor. The row is then added to `ll`. The row variable is named `lll`, which is one letter away from its parent and hides what it holds. I am renaming it to `duplicateRow` because it is the single row shown inside the duplicate-data area.

This is a pure rename inside one method. The orientation, layout params, order of child views, the button listener and the error-Toast branch all stay exactly as they are. I am leaving `ll`, `tv` and `btn` alone to keep the change small, though `ll` could be renamed in a later pass. I need to catch every use of the variable (setOrientation, setLayoutParams, both addView calls and the final add to `ll`) so it still compiles. No test needs to change, since nothing observable changes.